The PrefsReader getters are named for the wrong preferences. For example, the step-saving code in the job service calls isFirstLaunch() when it means "the user is logged in." Each accessor should be named for the value it actually returns, so the gate reads correctly and no one later "fixes" it into a real bug.

In MyJobService, both branches of the sensor handler save steps through DailyRecordHelper.saveSteps only when PrefsReader.isFirstLaunch() is true. The login flows write PrefKeys.IS_LOGGED_IN just before their own isFirstLaunch() check, and the tests assert isFirstLaunch() is true after a successful login and false after a failed one. So the getter probably already returns the logged-in flag and is simply misnamed. The same mismatch runs through the class. getUserName() supplies the bearer token, and getEmail() feeds "imei_number". I'm renaming every accessor to match its key rather than renaming the keys, so stored preferences on devices keep working.

Here the change is just switching both checks, and the comment, to isLoggedIn(). Behaviour should stay identical as long as the renamed getter reads IS_LOGGED_IN. StepsService, the email login and sign-up screens, and the tests need the same switch. Any leftover callers of the old names still need a look. PrefsReaderTest should tie each getter to the value login writes for it.